Purchasable-type names and similar literals, such as "Universal Voyage", are hard-coded as strings in several places, including the product grid adapter's click handling. A typo or a rename could silently break product routing. These values should be defined once and shared across the app.

Right now the click listener in ProductGridViewSimpleAdapter compares product.getPurchasableType() against the literal "Universal Voyage", ignoring case. If that matches, the external webview URL starts with "http" and mProductType is not 13, it opens the URL in the browser through an ACTION_VIEW intent. The same habit of inline literals shows up elsewhere: "Travel Insurance", "Home Comprehensive", the Google viewer prefix, and the app:// save schemes. I'm moving all of these into the shared Constant class in the constant package so every comparison reads from one place.

For this adapter, that means importing Constant and comparing against Constant.PURCHASABLE_TYPE_UNIVERSAL_VOYAGE. It must stay equalsIgnoreCase, because this call site ignores case and exact equals could change behaviour. The constant's value has to be exactly "Universal Voyage". The "http" prefix check and the type-13 exclusion stay as they are. A test should confirm that a Universal Voyage product with an http URL still launches the browser, and that grid type 13 does not.